The favorite poster providers and their callers use reactive types under short, unclear names (h.a.w, with methods t, u, o), which makes the code hard to read and maintain. They should use the plainly named RxJava types and operators, with no change in behaviour.

Today LikedPosterProvider.resolveName returns an h.a.w<String>. It starts from w.t(info), maps with u through a lambda that parses the entity id as a decimal int (parseInt throws NumberFormatException on an empty id), and maps again with u to VodItem::getPosterUrl. These names say nothing about what they do. The FavoriteTypeSource interface declares resolveName with the same w type, so every implementation has to move in step. That covers this provider, VodPosterProvider and FavoritesPosterUrlResolver, plus the callers in FavoritesBlockHandler.

I am switching the return type to io.reactivex.Single, t to Single.just and u to map. This is a rename of each call, and the lambda body, including its parse-and-throw path and its null return, stays as it is. I use fully qualified names here instead of adding an import, because the import section of this file still needs a look. A test should check that a numeric id still resolves to the poster URL. It should also check that a non-numeric or empty id still ends the Single with a NumberFormatException, which the handler's onErrorReturn turns into a FavoriteHolder without a name.